List rows in several screens (attendance, leave approvals, employee lists, conveyance) show leftover state when scrolled: a recycled row keeps headers, buttons, colours or texts from the record it showed before. Each row should reflect only its own record, and tests should pin this down.

The test helper file already has small extensions on MainActivity, such as room for querying the local database. It has nothing that reproduces what a scrolling RecyclerView does to a single holder. The bug only appears when one holder is bound to one record and then bound again to another record. In that second bind, fields the new record lacks keep their old values, and views whose visibility is toggled by position or status stay as they were. Driving the real screens and scrolling under Robolectric would be slow and unreliable. So I'll add a recycled extension on RecyclerView.Adapter. It builds a throwaway RecyclerView with a LinearLayoutManager, creates one holder for the first row's view type, binds it to the first row and then to the second, and returns the itemView.

To feed the adapters, I also need row lists parsed the way the server sends them. The server uses keys like "Punch In" with spaces, so rowsOf parses JSON with Gson into a List of the reified type, going through the models' own field mappings. Tests in the admin, conveyance and attendance suites then check that row 1 has no header, that status-driven views and colours match "Pending", and that missing fields come out as empty text. The adapters themselves still need fixing to reset every view on each bind.